The web shell tests only check what the link-routing and back-navigation code decides. They never check what the WebView then does. They call the client's override hook directly and count goBack calls on a shadow with a faked canGoBack, so a same-origin link that never loads, or a back press that never lands on the previous page, would still pass. The tests should follow real navigation: URL, server request and overlay state.

Today linksStayOpenOutsideOrAreDropped pulls the WebViewClientCompat off the Robolectric shadow. It calls shouldOverrideUrlLoading with a Phone.PageRequest and asserts only the boolean results. The only effect it checks is the list of outside intents. backClosesOverlayThenHistoryThenLeaves toggles setCanGoBack by hand and counts goBackInvocations, so the history it tests is invented. The in-app page could break, or the boot overlay could stay up after navigating, and nothing here would catch it. I want a test helper, phone.link, that drives a real link through the shell. I expect it lives in the shared test harness next to back and js, and it still needs writing or checking there. With it, the tests can assert on observable state: web.url, the server's request log containing "GET /?tab=2", and bootOverlay being GONE.

For links, a same-origin URL should load and show up as a request. An external https link should go out as an intent. A tel: link should be dropped, and web.url should stay on the tab page after both. For back, I navigate to a second page first. The first back only runs CLOSE_OVERLAY_JS; when js answers "true", the URL must not change. The next back, with "false", should return to "$base/", and a final one should finish the activity. The fake WebView history has to behave like this for the test to mean anything.